Both click handlers on the cold-calling screen name their View argument `param`. That name says nothing about what the argument is and doesn't match the usual Android naming. It should be `view` in both so the listeners read clearly, and nothing about how the screen behaves should change.

The two anonymous `View.OnClickListener` classes on this screen each override `onClick(View param)`. One is attached to `How_To_Generate_Lead` and starts `WebViewActivity`. The other is attached to `Ankur_dot_com` and builds an `ACTION_VIEW` intent for a URI. The name `param` is generic and tells the reader nothing, so I'm renaming it to `view` in both handlers. The parameter name isn't part of the method signature Java uses for overriding, so `@Override` still holds and both listeners stay bound the same way.

From what I can see, neither body reads the parameter. That means nothing else needs changing as long as the rename doesn't collide with a local variable or field called `view` inside those bodies, which I still need to check. This is a pure rename, so there's no behaviour for a test to pin beyond the build still compiling and each button still firing its intent. The comment in the second handler about `ActivityNotFoundException` describes a separate concern that I'm not touching here.